PrefsHelper.put silently drops values of unsupported types. It only builds a Throwable and never throws it, so a caller storing, say, a Double gets no error and the value is lost. Unsupported non-null types should fail loudly with an IllegalArgumentException. Null should still simply not be written.

In PrefsHelper's put, the chain of instanceof checks ends in an else branch that constructs new Throwable("错误的类型!") and discards it. Any value that is not one of the handled types therefore falls through without being written and without any signal. The comment there says null is treated the same way. The fix is to split that branch. Null keeps its current behaviour of writing nothing, and every other non-null type throws IllegalArgumentException with the same message. I throw rather than log because a wrong type is a programming error. An unchecked exception fits that, and it doesn't force callers to change their signatures.

Callers that rely on silently passing odd objects probably exist somewhere and still need a look. The existing CoreUtilTest does exactly this with new Object(), so that test has to change. It should keep the valid chained puts, then assert that put("other", 1.5) throws IllegalArgumentException, since a Double is not among the handled types. The remaining assertions on token, isLogin and count should pass as before.